EnteghadClickListener sends each button click through static delegate methods on Enteghad_Fragment. The real handlers, onRecordClick, onStopClick, onRecordPanel and onDeleteClick, are private and only reached through that indirection. The fallback kind lands in a delegate named after onViewCreated, which misdescribes what it does. Clicks should go straight to clearly named fragment handlers, so the wiring is readable and easy to follow.

Today the listener switches on its kind and calls static methods such as Enteghad_Fragment.onRecordClickDelegate(fragment, view). Those exist only to forward into handlers the listener cannot reach. The default branch goes to onViewCreatedDelegate, a name that says nothing about the click it serves. I want the listener to call instance methods on the fragment it already holds. That means dropping the private modifier on onRecordClick, onStopClick, onRecordPanel and onDeleteClick and leaving them package-private. Both classes sit in com.torrano.Fragments, so nothing wider becomes visible. Keeping the static delegates would only preserve the indirection I want to remove.

The default branch should call a fragment method named onSubmitClick. Whatever the old delegate ran on that path probably needs to live under that name as a package-private method, and I need to check which button uses that kind. Kinds outside 0–3 still fall through to the default rather than being ignored, and the class comment must describe the new targets. A test should confirm that each kind reaches the matching handler and that an unknown kind reaches onSubmitClick.